The NeoForge blackjack machine screen does not compile against the Minecraft/NeoForge version we target. It is written for a newer GUI API that our target does not have: a different graphics class, different render-hook names, a container-screen constructor that takes width and height, and differently named text and item drawing calls. Please bring this screen in line with the target version's GUI API, as the slot and derby screens are being ported the same way, so the mod builds. The board, cards, wager area, rules panel and hidden labels should look and behave exactly as they do now.

Right now the screen is written against GuiGraphicsExtractor. It overrides extractRenderState and only delegates to super. It draws the whole casino board inside extractContents and calls super.extractContents afterwards so that widgets and items land on top. It silences the default labels with an empty extractLabels. It passes 382 by 236 to the AbstractContainerScreen constructor, and it uses text, centeredText and item on the graphics object. None of these names exist in the target API, so the class fails to compile there. That is the whole problem. The layout and game logic are fine.

The target version's equivalents are well known. GuiGraphics replaces the extractor type. render replaces extractRenderState. renderLabels replaces extractLabels. drawString, drawCenteredString and renderItem replace text, centeredText and item, and they take the same arguments. I'm mapping names one-for-one rather than restructuring the drawing, so every coordinate and colour stays exactly where it is. That includes the title at x + 16, the "21" at x + 236, the wager item at x + 45, y + 169, and the rules column at x + 270. I also keep the false shadow flag on each drawString call so the text looks the same.

The constructor needs special care. The three-argument super constructor is all the target offers, so I call it and then assign imageWidth = 382 and imageHeight = 236 directly. leftPos and topPos are probably computed in init from those fields, so setting them in the constructor should give the same centring as before, but I want to confirm the board stays centred. inventoryLabelY = 1000 stays as it is.

The render hook is the main structural change. There is no extractContents to override, and in this API the panel belongs in renderBg, which the base class calls from render before slots and widgets. So drawCasinoBoard moves into renderBg and no super call is needed. The ordering the old comment relied on, board first and controls on top, now comes from the base class. I'll reword the comment to say the board is drawn as the background. Note that renderBg's parameters come in a different order, with partial tick before the mouse coordinates, and I must pass them through to drawCasinoBoard correctly. renderLabels stays empty so the default title and inventory text never draw over the board. The pass-through render override can stay as it is.

Beyond this file, the slot machine and derby screens need the same port: constructor sizing, render, drawString and drawCenteredString, renderItem, and renderItemDecorations for the slot screen. The derby screen also needs mouseClicked changed from the MouseButtonEvent form to the double/double/int form. Other screens or helpers that still use extractor-style calls probably need the same treatment, and that still needs a look.

To verify, the screen should compile and open. The board should render at the same size and position, with buttons and the wager item drawn above the felt. Card hands, the moving-card animation and the result text should appear where they did before. No vanilla title or inventory label should show. A quick check that clicking the controls still sends the same button ids would confirm that moving the drawing into renderBg did not change input handling.